The screen's key handler checks for Escape using the bare number 256, and several other screens do the same. Readers have to know the GLFW code or lean on a comment to follow it. The Escape check should name the key it means so it reads clearly and matches the other screens.

Right now m_7933_ compares the incoming key against the literal 256. A comment explains that this is GLFW's Escape code. On a match the handler calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Every other key falls through to super. The behaviour is correct, but the meaning rests entirely on the comment. The same literal shows up across the sibling screens, WetterScreen, HandbuchScreen, the version home screens and the rest. I plan to bring them all into line in one pass.

I'll compare against GLFW's named Escape constant from LWJGL, and I need to add the org.lwjgl.glfw.GLFW import for that. This seems better than a local constant copied into each screen, because LWJGL already defines the name. Since the value stays 256, behaviour is unchanged. The comment can then simply say Escape is consumed here. A test only needs to check that Escape still closes the screen and returns true, and that other keys still reach super.